The UHF reader adapter misbehaves on several error and edge paths. If starting inventory fails, the adapter still believes inventory is running and refuses later starts. Writing an EPC with no access password does not use the default password. Common-command replies carry trailing NUL garbage. A malformed tag-filter JSON leaves the filter half-updated. Some bad setParam inputs, such as an empty inventory policy, unparsable hop frequencies or broken embedded-data JSON, are not reported as errors. Setting the single-tag antenna does not report success. A rejected GPIO set leaves stale levels cached. Callers need accurate state and accurate result codes.

The common thread is that the adapter's internal state and its result codes drift from what the module actually did. The clearest case is inventory start. It calls `nlUFCInvStart`, sets `isInv = true` whatever the return code is, and then maps the code. A failed start therefore makes the early `if (isInv) return READER_STATE.OK_ERR` guard report success on every later start, while nothing is actually scanning. I will map the code first and set `isInv` only when the mapped value is `OK_ERR`. The caller still receives the same mapped code it gets today.

The getParam COMMON_CMD path builds `new String(buffer)` over the whole reply buffer, so the unused tail bytes end up in the value. I will scan for the first zero byte and decode only the bytes before it. If no NUL is present, the bound of `buffer.length` keeps the full-buffer behaviour. The EPC write passes `hexAccesspasswd` straight to `hexStrToBytes`. An empty or null password probably produces an empty or invalid pwd, when callers mean the default all-zero password. Substituting "00000000" when the value is empty matches that intent.

The tag-filter setParam path assigns `enableFilter`, `memoryBank` and the other fields one by one while it reads the JSON. A missing key or bad hex in the middle leaves the filter partly overwritten, and the catch only logs. Wrapping the assignments in a copy-then-swap would be heavier. It is simpler to read every required key up front: `bank`, `startaddr`, `fdata` decoded through `hexStrToBytes`, and `isInvert`. Each of these throws before any field is touched, so a failure leaves the filter state as it was. The comment in the catch needs rewording to match. Control still falls through to the later checks, as it does now.

Several setParam branches need tighter validation. For INV_POLICY, `TextUtils.isDigitsOnly` probably returns true for an empty string, so an empty value would get past the check and fail during parsing. I will reject empty input explicitly with `CMD_FAILED_ERR`. For the hop table, `convertToIntArray` can evidently return null on bad input, and that null would then be used to fill `mFreqsT`. Returning `IO_ERR` before `mFreqsT` is created avoids that. For TAG_EMBEDEDDATA, an exception is currently logged and execution continues as if the set worked. It should return `IO_ERR`.

For SINGLE_TAG_ANT, the valid-digits branch stores `mSingleTagAntId` and then falls through to the GIPO and later checks. Whatever the method finally returns is probably not a clean success for this key, so I will return `OK_ERR` straight away. For GPIO, the cache `mNLUrmExtGpioConfigT` is replaced only when `rCode == 0`. The `gpioConfigT` being sent is likely derived from the cached object, so on a failure the cache could hold levels the module rejected. Clearing it to null on failure makes the next set re-read the real state. I still need to confirm that every reader of that field handles null.

Tests should check these points. A failing `nlUFCInvStart` leaves a later start free to retry. A reply buffer with a NUL followed by junk decodes only the prefix. A filter JSON missing `isInvert` leaves the filter fields unchanged. An empty INV_POLICY returns `CMD_FAILED_ERR`. Garbage hop text returns `IO_ERR` and does not create `mFreqsT`. Broken embedded-data JSON returns `IO_ERR`. SINGLE_TAG_ANT returns `OK_ERR`. A nonzero GPIO `rCode` leaves the cache null.